The gift animation queue's callback uses unclear method names (ug, uh, and onStep with parameters i and v), so it is hard to tell which one means the animation finished. I want these callbacks readable by name, with unchanged playback behaviour.

Today GiftSvgaQueue passes an anonymous callback whose ug() clears playing and then moves on to the next gift. Its uh() is empty, and onStep(int i, double v) does nothing. The comment above the playing check even has to explain that the flag is reset "in the ug() callback body", which tells a reader nothing. I am renaming ug to onFinished, uh to onRepeat, and onStep's parameters to frame and percentage. Each name then states what the method handles.

This is a rename only. Because these are @Override methods, the callback interface declaration probably has to be renamed in the same step, or this file will not compile. Every other implementer must follow, SvgaGiftAnimView included, and I still need to search for any others. The order inside onFinished stays the same: playing is set to false before playNext(), because otherwise playNext() would return without starting the next gift. onFailed() still resets the flag as before.

I am also replacing the numeric @BindView IDs in ChargeCoinActivity and SelectChargeWayActivity with named R.id references.

A test should check that finishing one animation starts the next queued gift, and that a failure also clears playing so the queue does not stall.